Tapping a user in a message opens their profile through a link that this callback pieces together by hand. Profile links should instead come from the project's one shared route builder, so every entry point opens the same page and passes the user id and referrer the same way.

Right now the click handler in CallbackDispatcher reads the userId from holder.msgEntity, falling back to an empty string when the entity or its id is null. It then glues that id into a fixed "soulu://soulu/user/UserCenterActivity?userId=...&refer=" string with an empty refer and hands it to Routers.navigator(). Hand-built route strings like this can drift from other places that open the user center. I would rather call the shared formatter, passing the userId and an empty referrer, than keep an inline literal or add a second helper here.

The formatter returns an untyped value, so I cast the result to String before navigating. I keep the empty-userId fallback as it is. Other places that build this same route by hand probably need a look too. A test should click a message's user and check that the started intent targets UserCenterActivity and carries the entity's userId.